Announcement manifest checks fail on streams that report nothing available before their end, as network streams often do. The data is cut short, so a correctly signed manifest is rejected. The 128-byte header read can also go past its limit, and the certificate stream is never closed. Streams should be read whole, and the header should be capped exactly.

Two loops in AnnouncementUtil use `available()` to decide when a stream has ended. The signature loop feeds `sig.update` only while `bdata.available() != 0`. The header loop does the same, and each pass calls `input.read(buffer)` for the full 128 bytes. The break happens only after `totalRead` has reached the length, so a limit of 128 with reads of 100 and then 128 takes in more than 128 bytes. A read that returns -1 would also add -1 to the count and pass it to `write`. `available()` is only an estimate, though. A stream that returns 0 before the real end cuts the data short, and the verifier then sees an incomplete message.

I'll loop until `read` returns -1. In the header loop, each read asks for only `buffer.length - totalRead` bytes, so the total never goes above 128. The certificate reader already reads to -1, but it never closes `inputCert`, so I'll close it in a finally block. The downloader's bounded copy has the same overshoot and needs the same cap, with its comment updated to match. A test should wrap a signed manifest in a FilterInputStream whose `available()` always returns 0 and assert that `verifySignature` still returns true.